The hand-maintained generated model for the header row, like several sibling models, no longer lines up with the public Epoxy API. It refers to library types and methods by short, unclear names, registers itself with the controller through an internal call, and its action-click setter builds a wrapper without the caller's listener, so taps on the header action do nothing. The models should build against Epoxy's public surface: string attributes, span-size callbacks and click wrapping. Listeners passed to the model must actually fire, and text, binding and equality behaviour must stay as it is.

Today `HeaderModel_` imports two library types with unclear names, `b0_2` and `j1_2`. It drives its four `StringAttributeData` fields (`headerText`, `descriptionText`, `overline`, `actionText`) through single-letter methods: `c` for a string resource with optional format args, `b` for a plural resource with a quantity, `d` for a plain `CharSequence`, and `e(context)` to resolve the text. `spanSizeOverride` takes a `b0_2`. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation(controller)`. None of these match the names Epoxy documents, so the model is tied to something other than the public API and will probably not build against the library as published.

The real behavioural bug is in the action-click setter. When the listener is non-null it assigns `onActionClick = new j1_2()` with no arguments, so the listener the caller passed is thrown away and a tap on the action never reaches it. The fix is to wrap the actual listener with `new WrappedEpoxyModelClickListener<>(listener)`. The null branch still clears `onActionClick` to null.

For the string attributes I map each call to the matching public overload. A resource with or without args becomes `setValue(res, args)`, keeping the explicit `null` in the no-args case. A plural becomes `setValue(pluralRes, quantity, args)`, and a plain `CharSequence` becomes `setValue(text)`. Resolving the text becomes `toString(context)`, both in the `getXxx(Context)` getters and in the two bind paths: the diffing bind that compares against the previous model, and the full bind. The checks around them stay untouched. That covers the `assignedAttributes` bits 12 to 15, the null guards that throw `IllegalArgumentException`, and the `equals` comparison that decides whether to rebind. The overload resolution needs care: `setValue(int, Object[])` and `setValue(int, int, Object[])` must not collide, and passing a literal `null` for the args array should still pick the two-argument form.

For `spanSizeOverride`, I change the parameter to `EpoxyModel.SpanSizeOverrideCallback` so the `@Override` matches the base class. The body stays a no-op that returns `this`. For `addTo`, I prefer `super.addTo(controller)` over calling `addInternal` directly, because the base method is the supported entry point. I keep the order the comment describes: register first, then run debug validation against the added model. I still need to look at what `EpoxyModel.addTo` does beyond registering, for example any already-added check, and make sure it doesn't conflict with `addWithDebugValidation`. If it does conflict, the model could end up registered twice or fail validation.

This is not isolated. `InsightsBannerModel_`, `TextInputRowModel_`, `CaptionedImageViewModel_` and `ValueQuestionModel_` have the same pattern of unclear imports, `addInternal` and a listener-dropping click wrapper, and all but `CaptionedImageViewModel_` also use single-letter string calls. `ActionButtonModel_` already uses `WrappedEpoxyModelClickListener`, but it calls the constructor with no arguments and so drops the listener too. Some of them import a top-level `SpanSizeOverrideCallback` that should become the nested type. I want all of them moved over together so the module builds consistently, and I'll check the files I haven't opened for the same leftovers.

Tests should pin down several things. Setting an action-click listener on the header model and clicking the bound view must invoke that listener, and passing null must leave no listener. `getHeaderText(context)` and the other getters should return the right text for a plain `CharSequence`, a string resource with format args, and a plural with a quantity. Rebinding with an equal attribute should skip the setter, and rebinding with a different one should call it. `spanSizeOverride` should accept the nested callback type and return the same model. Finally, building a controller should add each model exactly once.